The option trade-order container no longer fits the shared base container or the single/multi toggle group it drives. Its mode-to-product-type hook and its button-selection calls do not match the names the rest of the trade containers use. It needs to compile and behave like the future and DAQ option containers, with the same mode mapping and selection behaviour as today.

Today the container overrides a hook called toTradeType to map a SelectionMode to a ProductType: MULTI gives OptionM, and everything else, including null, gives Option. It moves the single/multi toggle through mSingleMultiGroup.selectButton in three places. When the toggle is disabled, it forces single if Option is enabled, otherwise multi if OptionM is enabled. After resolving symbol data, it picks multi when symbolBaseInfo2 has a non-empty exchange and single otherwise. The sibling containers are moving to the hook name getTradeTypeForMode. The base class probably declares that name now, so toTradeType would break the @Override. The group widget also probably exposes check rather than selectButton.

I am only renaming: the override becomes getTradeTypeForMode, and all three selection calls use check with the same button ids. Adding an adapter method for the old names would keep two vocabularies alive. The mapping logic, the null fallback and the disabled-toggle branches, including leaving the selection alone when both types are disabled, all stay exactly as they are. A test should pin down MULTI → OptionM, null/other → Option, and which button is checked in the disabled and symbol-data paths.